The outgoing-SMS tests never open a task through the "deal" action, so that entry point goes unchecked. Opening a draft task whose customer is known should show a page that lists the task. The check should confirm that the task, still unsent, is then held as being dealt with, not as a draft.

Today the SMS test creates a draft for 13800000000 and checks the detail and readyToEdit pages. It runs the proxy job and asserts that the draft is not sent and its status stays "draft". No SMS test calls method=deal. The related fax test shows that deal looks up the task's customer and answers "未找到客户" when there is none. So before calling deal I insert customer C3 into TBL_CUSTOMER, matching the customerNo the task was queried by, and assert that the reply contains the task id in a table cell.

Calling deal changes what the end of the test sees. The task probably moves to "dealing", so the final status assertion must expect "dealing" instead of "draft". The test must still pin down that the job leaves this task unsent: its text stays null, while the two other numbers reach naturalEnd. I place the deal call before executeJob so the job runs against a task that is being dealt with. The unknown-customer branch is already covered by the fax test, so I don't repeat it here.